Several checkout tests each repeat the same four steps on the payment screen: type the test card number, type the CVV, set the expiry through the date picker, then tap pay. These copies sit in the self-ink stamp deals test and in other flow tests, so any change to the payment form means editing every test. The card-payment step should live in one shared place that all the tests use.

In MDSelfInkStampActivityTest, after CardClient.setApprovesForTest(true) and building PaymentActivity, the test finds edtCreditCartNumber and sets it to "4111 1111 1111 1111", sets payment_cvv_edt to "123", casts payment_btnShowDatePicker to SpinnerDatePicker and calls yearMonthUpdate(2030, 12), then clicks btnCreditCardPay. GiftPCATest, TilesPCUTest, PhotoBookUpsellTest, OrderConfirmActivityTest and MDHolidayCardConfirmActivityTest carry the same sequence, some with R.id and some with the fully qualified com.zalrolix.wrenda.R.id. These tests already import CheckoutTestKit, so that is the natural home for a payByCard(PaymentActivity) helper. I prefer it to a per-class private method because the duplication runs across many test classes and packages.

The helper must fill the fields and click only. It must not set card approval itself, because OrderConfirmActivityTest relies on a declined card and these tests call setApprovesForTest themselves, outside the helper. Each call site then shrinks to one line, and the SpinnerDatePicker import goes away, plus EditText where nothing else uses it. In this file the EditText import stays, so only the SpinnerDatePicker import drops. The waits and assertions after the click stay the same. The tests should still pass on their own: the approved flow reaches PBSelfInkStampOrderConfirmActivity, and the declined flow stays on the payment screen.